Location features do not work from Dart: nothing wires the geolocation code to the engine, so Dart calls for the current or last known position, the location-service check and the position stream go unanswered. The geolocator channels should be live in the app so these calls work end to end.

Right now the geolocation pieces only get exercised through side doors. The results-channel test in HostApiTest dispatches by method name, and its default case builds an app.bridge.MultiCallback by hand and calls onError with ErrorCode.locationServicesDisabled. It then asserts that Dart sees "LOCATION_SERVICES_DISABLED|" plus the code's detail and "|null". That checks how a geolocation error is encoded, but in a host-api test, and not along any path the app actually takes.

Once a plugin is registered for the geolocator channels, with MultiCallback handling the getLastKnownPosition failure, the error encoding belongs in GeolocationTest. That test will drive the real activity's Dart executor. So I'm dropping the default case and the "onError" method from HostApiTest, leaving 7, 9 and 13 and their replies of an empty map, "v" and List.of(1). The host-api test then covers only channel results. GeolocationTest should pin down what Dart receives, success and error, through the registered channels. Whether it repeats the exact locationServicesDisabled reply still needs a look there.